The model classes in this package, ELKRoot among them, check arguments and compare fields through helper classes in the `unnamed` package: `ValidationKt` and `Reflection`. These helpers are unclear in name and origin. They duplicate what the Kotlin runtime already provides, and each class calls them in its own way. We want these classes to rely on the standard Kotlin runtime for null-parameter checks, nullable equality and class lookup. Constructor checks, copying, equals and serializer behaviour must stay as they are. This makes the models easier to read, keeps them consistent, and lets the local helpers eventually go away.

Today the ELKRoot constructor calls `ValidationKt.checkNotNullParameter` for `widgets` and `rootType`. The method that builds a new root from a modified widget list runs the same two checks on `listWidgets2` and `rootType` before it calls the constructor. `equals` casts the other object and then compares `partnerProperty`, `versionPart`, `load`, `loadLite`, `elementName`, `widgetName` and `widgets` with `ValidationKt.areEqual`. It compares `isLiteELK` and `rootType` with plain `!=`. The file also imports `unnamed.Reflection`, which the serializer-related code probably uses for class lookups. That code sits next to `PolymorphicSerializer` and `ListSerializer`.

The problem is that these helpers sit in `unnamed`, a package whose purpose is unclear. They mirror `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. The sibling classes do not even agree on the helper names. ItemDataButtonBlock calls `ValidationKt.equalsNullable`, UserInfoEvent calls `xx0.a`, and ELKOfferMedium and ElementLayoutKt use `ValidationKt.areEqual`. I want every one of these classes to call the standard runtime. In this file that means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and the `Reflection` from `kotlin.jvm.internal`. The parameter-name strings "widgets" and "rootType" stay exactly as they are.

I could change `ValidationKt` itself so it forwards to `Intrinsics`, which would be a one-place edit. I prefer not to, because that keeps an extra layer with an unclear name that every reader still has to look through. Calling the runtime directly makes the classes self-explanatory and lets the `unnamed` helpers be deleted once no caller is left. `ValidationKt` also drops out of this file's imports, and I tidy the import block by removing the stray blank separators. Every other file that imports these helpers needs the same swap. The other changed files cover ItemDataButtonBlock, ELKOfferMedium, ElementLayoutKt and UserInfoEvent, and the rest still needs a search.

The edge cases are around semantics. `Intrinsics.areEqual` is null-safe: two nulls are equal, and null against a non-null value is not. I assume the old helpers behaved the same way, but I still need to confirm it for `equalsNullable` and `xx0.a`. `Intrinsics.checkNotNullParameter` throws a NullPointerException naming the parameter. If the old check threw a different exception type, callers that catch it would notice, so that also needs a look. The `rootType` comparison stays a reference `!=`, which suits an enum, and `isLiteELK` stays a primitive comparison. I also need to check that every `Reflection` call site in this file matches the signatures of the runtime class.

A test should build an ELKRoot with null `widgets` and confirm it throws, and do the same for null `rootType`, on both the constructor and the copy path. It should check that `equals` treats roots with matching nullable fields, including nulls, as equal. It should also check that a single differing field, such as `versionPart` or `isLiteELK`, makes them unequal. A round trip through the serializer would show that the class lookup still resolves.